The strategy list crashes when an item arrives with incomplete data. If a strategy has no view count, the list fails instead of simply hiding the "阅读" text. If a goods entry has no price, the goods row fails to build. Missing fields should just be treated as absent: no view count text, no price line, and the not-followed icon. A partly filled server response should never take the screen down.

In `StrategyAdapter`'s `getView`, the middle row calls `Integer.parseInt(this.strategy.views)` directly. A null or empty `views` therefore throws before the existing "show only when above zero" logic can clear the text. In the goods row, the name check already guards against null, but the price check calls `goods.price.length()` without one, so a null price throws. I want missing data to fall into the existing "nothing to show" branches rather than adding new ones. For views, I'll treat a null or empty string as 0 with `TextUtils.isEmpty`, since that covers both cases in one call. The `viewNum > 0` test then clears the text as it already does. For price, I'll copy the null-then-length pattern that `goods.name` already uses, so the two checks read the same.

For the follow icon, the current check already handles a null `followed`. I'll also guard `goods` itself there, so a null entry falls through to the non-followed drawable, as the comment says any non-"1" value should. This is purely defensive. I still need to check whether `goods` can actually be null on that path, since it is used earlier in the goods branch. Tests should cover a strategy with null and with empty `views` (text cleared, no exception), a goods entry with null price (name only, no "¥" line), and a null `followed` (non-followed icon).